When someone with no session opens "My Orders", they are sent to the login screen. If they then register from that login screen instead of logging in, they end up back at the orders screen without being treated as logged in. The orders screen should show the new user's nickname and their (empty) order list. Otherwise a new user has to log in again right after registering.

Today the register test starts the login activity directly. It clicks btn_toregister, completes registration, and then only checks that the server knows the name and that the login activity finishes once it gets the register result. So it covers register→login, but not the next hop. That hop is the result login hands back to whoever opened it. The removed LoginTest case used an "EnterMode" extra and checked for a "Login" boolean with RESULT_OK, and that removal suggests login-for-result is being reworked. The case that matters is E_lifeOrderActivity opening login because there is no session. After login finishes because of a registration, the orders screen probably gets no usable result, or ignores it, and never reloads as the new user.

I am reshaping the register test so it starts at the orders activity and follows it to login. After the register result finishes login, the test feeds login's result back to orders with giveBack. It then asserts that tv_nickname reads "Nick" and waits for tv_noordertip to read "没有订单", because a brand-new user has no orders and the list loads asynchronously. The register path in the login and order activities still needs a look, so that the result login returns after a registration matches what the orders screen expects after a plain login.